The login test that opens the online test screen and leaves it calls `OnlineTestActivity.onlineTestBack(null)` directly. This skips the real button and breaks if that handler changes. The test should instead press the visible "返回" (back) control, the way a user would, and then check that the activity finishes.

Right now the last test in `LoginTest` starts `ExamCenterActivity`, clicks the exam layout, picks up the `OnlineTestActivity` with `startNext`, and then calls `test.onlineTestBack(null)` itself before asserting `isFinishing()`. That ties the test to a public handler method and a null View argument, not to the button's click wiring. If the handler is renamed, made private, or the button is hooked up another way, the test fails, or passes without proving anything about the UI. This change touches only the test file.

I'll look the button up by its visible text. I'll use `findViewsWithText` on the decor view with "返回" and `View.FIND_VIEWS_WITH_TEXT`, then `performClick` on the first match. That needs imports for `View` and `ArrayList`. The catch is that `back.get(0)` assumes at least one view carries that text, and that the first match is the real back control. I should check the layout for duplicates. The test should still pin down that clicking it leaves the activity finishing.